The loader method names no longer say what the loaders do. SingleArticleLoader's loadArticle actually returns a whole cached list looked up by publisher IDs. ArticleSlugLoader's loadBySlug takes a keywords string, and ArticleSearcher's search returns a genre's latest articles. Callers misread these. Rename each method so it describes its real lookup.

In SingleArticleLoaderImpl, loadArticle takes a list of publisher IDs and emits a whole CategoryQueryList. Its private helper fetchArticle looks the list up by the same publisher-list key that ArticleBatchLoaderImpl writes with. The name suggests a single article, which is misleading. Siblings have the same problem: ArticleSlugLoader.loadBySlug splits a keywords string, and ArticleSearcher.search is really "latest by genre". I'm renaming the public methods to loadByPublishers, loadByKeywords and loadLatest, and the private helpers to fetchByPublishers, fetchByKeywords and fetchLatest, so each reads as a pair.

This is a pure rename. Schedulers, the Single pipeline, cache keys and callback shapes stay the same. Every implementer and caller has to follow, for example PublishersPresenter, where followStore.loadArticle becomes loadByPublishers. Other call sites, test doubles and any mocks probably need the same update, so I'll search the project for the old names. Existing tests should pass once the names are updated. A test should still check that loadByPublishers returns the cached list under the publisher key.